The viewer-type codes 1001, 2001 and 3001 are written out as bare numbers in the add-member fragment and again in the dweller detail, member detail and member list screens. A reader has to work out from comments which number means room manager, ordinary member or community property manager, and a typo in one place would quietly send the wrong request or hide the wrong controls. I want these codes to be named once and shared, so that every screen checks and passes viewer types by meaning. The numeric values and current behaviour should stay exactly as they are.

Right now AddMemberDirectFragment starts mLookUserType at 2001 and uses 2001 again as the fallback when the argument is missing from the bundle. updateViewByUserType shows the room-card row only when the type equals 3001, and the submit switch calls addMemberByRoomManager for 1001 and addMemberByCommManager for 3001, while any other value sends nothing. The same three literals show up in DwellerDetailActivity, DwellerMemberDetailActivity and DwellerMembersFragment, both in comparisons and in the places that promote a viewer to 1001 or drop it back to 2001. What the numbers mean lives only in comments, some of them in Chinese, which is fragile.

My plan is to refer to the codes through MemberType, a holder in the enums package with int constants NORMAL, ROOM_MANAGER and COMMON_MANAGER. They have to stay compile-time int constants and not become a Java enum. The types travel as ints in Bundle and Intent extras, the buildIntent and buildInstance signatures take an int, and the switch statements need constant case labels. A real enum would force conversion at every boundary and break the switches. The constants must keep the values 2001, 1001 and 3001 so that extras already being passed between screens and anything tied to server-side codes keep working.

Every literal use has to move together: the field initialiser and the getInt default here, the updateViewByUserType check and both case labels. The other three screens need the same treatment, including the promotion and demotion assignments in DwellerDetailActivity and DwellerMembersFragment. Any remaining bare 1001, 2001 or 3001 in the project that means a viewer type should probably be hunted down as well, though unrelated numbers with the same value must be left alone. The Javadoc and comments that still say "2001" are accurate and can stay.

Behaviour should not change. A test should pin down that NORMAL is 2001, ROOM_MANAGER is 1001 and COMMON_MANAGER is 3001. It should check that the fragment falls back to NORMAL when the argument is absent, that only COMMON_MANAGER shows the card-number row, and that only ROOM_MANAGER and COMMON_MANAGER reach their presenter calls, with no request for NORMAL.